The shared search list screen can only draw rows in the standard list-item style, and its back label always reads the reference-books label. Other lists need their own row layout and back label while keeping the same search toolbar and paging. The reference-book screens must look and behave as they do now.

Right now SearchPageScreen takes a toDefaultItem mapper and an onItemClicked callback. For every row it builds a DefaultListItem itself and hides the divider on the last index. The toolbar's navigationText is fixed to R.string.main_books. That fits the reference-book screens, but a list whose rows are not DefaultItem-shaped cannot use it. The reserves screen, for one, keeps its own copy of the Column, LazyColumn, paging and progress wiring. I mean to replace the mapper and the click callback with a single composable itemContent(item, showDivider). The generic screen keeps control of the divider rule and the paging. Each caller decides how its row is drawn. I prefer this to adding more mapper variants or a second click parameter, because those would still tie every row to DefaultListItem.

navigationText becomes a parameter whose default is the current string, so callers that do not set it stay the same. Each reference-book screen, including NomenclatureGroupScreen, now passes itemContent that calls DefaultListItem(item.toDefaultItem(), { <its own click handler>(item) }, showDivider), where NomenclatureGroupScreen's handler is onItemClickListener. That reproduces the old rendering exactly. A test should check three things: the divider is absent only on the last row, a click still sends the right item to each screen's handler, and the back label still defaults to the reference-books text.